The VAT label on the order shipping screen, both in the tax line under the total and in the account detail popup, is hardcoded in English as "VAT x%". It ignores the app's language setting. It should follow the app's localization like the rest of the UI, so non-English users see a translated label.

Today `taxText` in `OrderShippingViewModel` builds its string inline as "VAT ${taxRate}%: ${taxValue}". `OrderAccountDetailPopup` builds the same "VAT x%" title on its own. Both bypass string resources, so translators cannot touch them. I'll add a `vat_rate` format string resource that takes the rate as its argument. That lets each locale place the percent sign and word order its own way. The popup has an activity and can call `getString` directly. The view model has no Context, so I'll go through `App.getInstance()`. Passing a context in or moving formatting to the view would be cleaner, but the value is already exposed as `LiveData<String>` built in a mediator, and keeping that contract avoids touching observers.

One caveat: the application context will not pick up an in-app locale change unless it is updated too. That still needs a look. The rate still falls back to "0" when it is null, as it does now. The resource has to exist in the default and translated values folders. A test should check that `taxText` matches the resource-formatted rate followed by ": " and the value.